The app is still wired to the NetworkBench monitoring agent. Click and item-click handlers across many screens open and close trace calls into NBSEventTraceEngine, and bitmap decoding and AsyncTask execution go through its instrumentation wrappers. We want the app to stop depending on this third-party agent entirely, so that it builds and runs without that library. It should behave the same way otherwise: album selection in the gallery, settings actions, dialogs and popups, and map and friends screens all work as before.

In GalleryActivity, the placeholder bitmap is loaded through NBSBitmapFactoryInstrumentation.decodeResource, and it is kept in a static field. onClick contains nothing but a NBSEventTraceEngine enter/exit pair. onItemClick is wrapped the same way around its real work. That work puts the bucket list, cast to Serializable, into an intent, starts ImageGridActivity and then calls finish(). The same pattern runs through SettingsFragment, MyFriendsMessageActivity, the dialog and popup listeners, TitleBarActivity, MapActivity, WebViewFragment and others. The plan is to remove the library, so every one of these references has to go in the same pass, or the build breaks.

Each wrapper maps directly onto a platform call. decodeResource becomes BitmapFactory.decodeResource with the same resources and drawable. In SettingsFragment, the instanceof-AsyncTask branch becomes a plain clearTask.execute(params); ClearCacheTask is probably an AsyncTask, so both branches end up doing the same thing. The trace calls have no effect on program logic, so I delete them rather than swap in another tracer. Handlers that held nothing but trace calls, such as GalleryActivity.onClick and GrouponMyItemClickListener, stay as empty methods because the interfaces require them. GrouponMyItemClickListener's doc comment mentions the trace pair, so it probably needs rewording.

The order of statements in onItemClick must not change: startActivity and then finish(). The static placeholder must still be assigned during setup. I still need to search the other files for leftover networkbench imports, and to check the build configuration and any agent start call. A test should check that tapping an album opens the image grid with the bucket list attached and closes the gallery. It should also check that the cache-clear task still runs.